View binding classes look up their child views through an extra alias of the generated id class, `R.ViewIds`, alongside the standard `R.id`. That gives two names for the same ids, and one test even checks a `R.ViewId` spelling. The binding code should use only the standard `R.id`, and the alias should go away.

Right now `R` declares `ViewIds` as a subclass of the non-final `id` class. `ItemEditTextBinding.bind` reads `R.ViewIds.editText`, `tvChangeState` and `tvOriginalText` through it, and so do many sibling bindings. It works because static fields are inherited. But it forces `id` to stay non-final and leaves callers two spellings to keep in sync. The `PinnedIdsTest` assertions that compare `R.id.tvTitle` with `R.ViewIds.tvTitle` and `R.id.tvFontName` with `R.ViewId.tvFontName` show this alias spans more than one module.

I'd rather remove the alias entirely than keep it and only switch callers. Then `id` can go back to being a final class with its private constructor. Every reference has to move to `R.id` together, or the build breaks. Other files that reference the alias still need a look. The lookup order inside `missingId`, and so the first missing view reported, stays unchanged. The test should keep its check of pinned id values and count, and drop the alias-equality assertions.